The session timer on the home screen shows the wrong cards. When the time budget runs out, the user gets a warning card instead of the expired card. The 5- and 2-minute warnings reuse the 10-minute text. If the tunnel ends by itself, the tick keeps running against a start stamp that was already cleared, and the user is not told that the connection dropped. On resume, an Xray tunnel that has not finished connecting is restored as if it were up, and the remote ads policy is left to go stale. The screen should show the right card at each threshold, stop cleanly and notify on unexpected drops, and keep the ads policy current. It also needs to build against the renamed shared helpers.

Right now the tick in `HomeFragment` calls `showSessionDialog(10)` in two cases: when `remainingMs` reaches zero on an unmanaged session, and at every entry of `WARNING_THRESHOLDS_MS`. `showSessionDialog` treats `minutes <= 0` as expired. It has separate bodies for exactly 5 and exactly 2, and uses the default warning body for anything else. Passing a constant 10 therefore means the expired title and body never appear from the tick. The 5- and 2-minute bodies are never reached either, so every card reads like the first warning.

The fix is to pass what each case actually means. On expiry I pass 0. At a threshold I pass `WARNING_THRESHOLDS_MS[i] / 60_000L` cast to int, not a hand-written list of 10, 5 and 2. Deriving the value keeps the card tied to the table, so if a threshold changes the card follows it. The existing rules stay as they are: the "fire once per threshold, break after the first" loop, and the guard that drops a request while a card is open. I also update the comment in `showSessionDialog` so it no longer claims the tick always passes 10.

The `DISCONNECTED` branch clears the stamps and the UI, but it does not remove `trafficPollRunnable`. Only `disconnectVPN` does that. When the engine ends the tunnel on its own, the tick keeps running against a zeroed `vpnConnectedSince`. I remove the callback in `DISCONNECTED` as well. The same branch is where I can detect a drop the user did not ask for. `disconnectVPN` clears `isVpnConnected` before this branch runs, so finding it still set means the engine dropped the tunnel. I capture that into a local before clearing the flag, and exclude Xray. I call `ReconnectReceiver.showNotification` only when `sinceStamp > 0L`, which means a repeated DISCONNECTED, already treated as a no-op for logging, will not notify twice.

On resume, the restore path takes the Xray branch when `XrayVpnService.running` is true. A running service is probably not the same as an established tunnel, so I switch it to `connected`. That way the fragment does not reload `lastVpnConfig` and claim a connection that is not up. I also call `AdsPolicyRefresh.refresh` in `onResume`, because the remote ads policy lapses five minutes after its last reply and resume is the natural place to renew it. The push-token call next to it is wrapped in its own try, and I still need to check whether this call can throw and needs the same guard.

Much of the rest is keeping this file in line with helpers that were renamed elsewhere:
- `getApiService`, `getServer` and `getLog` on the API side.
- `getPremium`, `getConfig` and `getVpnServerLists` on the models.
- `prefsEditor` and `getSessionBudgetMin` on `AppFunctions`.
- `AppConstant.mainRP`.
- `SessionGuard.hasActiveEntitlement`.
- The popup request, which becomes `ZyroApi.sendSessionStart` with `ZyroPopups.getSessionId()` and a `ConsentPurchaseCallback` in place of `PopupResultHandler`.

`isTimerExempt` becomes `isTimerAllowed` at every call site with the negations unchanged. I should check that the new name reads correctly against how those checks gate the timer. The `dialog` field becomes `pendingDialog`, and I add `pendingServerSync`. `HomeClickListener` and `HomeCallbacks` have to be updated to use those names and to set the new flag when a server is picked.

Tests should cover the following:
- The tick opens the expired card at zero remaining time.
- The tick opens the matching body at each of the three thresholds.
- An engine-side DISCONNECTED after CONNECTED posts exactly one notification, and a repeated one posts none.
- A user-initiated disconnect posts no notification.
- The poll runnable is gone after any DISCONNECTED.
- Resume with Xray running but not connected does not restore a connected state.